On the 我的机库 › 通知与更新 page, opening a comment notice shows its post. If the user likes or deletes the post from there and then goes back to 发现, where the same post was left open, that view is stale. The like count does not update, and a deleted post still shows as if it exists. Both places should agree. After a like, 发现 should show "1 人喜欢". After a delete, it should show "内容不存在或已删除". A test should cover this, with the post linked to a handbook item.

In the notice screen, the post detail is opened through `ShowcaseDetailScreen`. Its like callback launches `posts.toggleLike` and then `post.fetchPost(id)`, so only the notice-side model is refreshed. Delete goes through a generic `ViewModelAction(scope, posts, openedPost, 27)`. Whatever that does, the shared posts view model's `detailState`, which 发现's open post reads from, is probably never re-fetched. So the 发现 view keeps the old like state and keeps a deleted post alive.

I'll make both callbacks re-fetch on `posts` when its `detailState` is a `PostContent` whose post id matches the acted-on id. The delete callback calls `posts.deletePost(id)`. On success it closes the notice detail (`openedPost.value = null`), then runs the same conditional re-fetch, so 发现 lands on the not-found state. Guarding on the matching id matters. If 发现 has a different post open, or nothing, it must not be replaced. That is why this is better than blindly fetching. With the generic action gone, the `ViewModelAction` import goes too, and `PostContent` is imported.

The test drives the flow end to end. lin's post needs a linked handbook item so that 展柜里的这件 exists on 发现. So the shared helper picks 雪初音 in the item search, idling the looper to let the search debounce settle. The test then navigates away and back, likes and then deletes from the notice, and each time asserts what 发现 shows. It pins down that the open 发现 post reflects both actions.